Setting a whole array field through the cached context, for example FldNameinfo[2].FldPhones or a top-level FldPhones, fails today. Only a single element given as an FList is accepted. Callers should be able to pass a complete SparseArray and then read its elements back by index.

At the last level of the field spec, setField takes the value from valueToType. If the field's type ID is 9 (an array), it always calls list.setElement((ArrayField)fld, elem, (FList)o). A SparseArray holding the whole array therefore fails the FList cast. This happens in two places: the multi-level path, where the comment says an array level takes the value as an FList element, and the branch after the EBufException(35) check. I suspect the second one is the single-level case.

I'm adding an instanceof SparseArray exclusion to both type-9 tests, so a sparse array skips the element path and goes to the general branch. That branch probably sets the whole field, and I still need to confirm it handles a SparseArray. I'll update the comment as well. The test should set a SparseArray holding element 3 both under FldNameinfo[2] and at the top level, then read FldPhones[3].FldPhone back.